The shared UI helpers name their parameters inconsistently, and the inconsistency shows up at every call site. The label of a ClickButton is `label` in one place. Its callback is `action` in another and `event` in a third, and its icon is `icon`. The text fields take `changeFunction` and `submitFunction`. Anyone writing a screen has to look up which word each helper wants. The wanted outcome is one clear naming scheme that all screens use, including the inventory-out screen, the settings screen and the scan screen. Clicks should read as `onClick`, text changes as `onChange`, submission as `onDone`, the label as `textKey` and the icon as `resource`. Behaviour must not change.

Today the inventory-out screen calls the number text field with `changeFunction` and `submitFunction`. It calls ClickButton with `action` for the callback and `icon` for the image. Elsewhere the same button is called with `label` and `event`, so the callback parameter has no single name across the codebase. Probably the shared helper signatures are being renamed to `textKey`, `onClick`, `resource`, `onChange` and `onDone`. The new cash and journal screens already use `onChange`/`onDone`, so every named-argument call site must follow or it stops compiling. The renames here are purely mechanical: the lambdas stay the same, as do the focus requester passed to `changedInventoryOutNumberText`, `doneInventoryOutNumberText`, `doneInventoryOutNumber` and `startInventoryOut`, the modifiers, and the Done/Close/inventory vector icons.

I'm renaming the parameters rather than keeping the old names as aliases or adding overloads. Two names for the same thing would keep the confusion the rename is meant to remove. The `on*` prefix also matches the Compose convention for event callbacks. `resource` is broader than `icon`, which fits because callers pass both `Icons.Filled.*` image vectors and `vectorResource(...)` results. Positional calls are an edge case to watch. The basket-done button passes its callback positionally, and only its `icon` argument needs renaming. The settings screen passes `viewModel::navigateHome` positionally too. Those calls only break if the parameter order changes, and I'm keeping the order, so only the named arguments need touching.

Other screens that call these helpers by name also need updating, and that still needs a sweep with a project-wide search. The compiler will catch any I miss. There is no logic to test beyond the build succeeding. A UI smoke test could still confirm that the inventory check, set-basket, basket-done and close-inventory buttons fire their view-model calls. It could also confirm that the basket-number field forwards changes and the done action.